The order tests are timing-dependent. After switching the order list to its finished tab, or after a screen returns its result to the list, they just let the looper run for a fixed time and hope the list's network reload has finished. On a slow run the reload is not done yet, the test reads stale rows, and it fails at random. A fast run still waits the full time. The tests should wait until the list has actually received its orders, and fail clearly if that never happens within a reasonable limit.

Three places in the order test drive the looper with `run.runUntil(() -> false, 1500)`. Two follow a click on `tv_ywc` to show completed orders, and one is in `back`, which hands a finished screen's result to the list through `receiveResult`. The predicate never holds, so each call always burns the full budget and checks nothing. The next assertion reads `KY_Comm.orders`, `KY_Comm.orders_over` or a row's `tv_step` and simply assumes the reload has finished by then. That is the source of the flakiness.

The list shows a SwipeRefreshLayout, `rf1`, while it fetches orders. Probably it sets refreshing when the request starts and clears it when the response arrives. That gives me a real completion signal on the screen itself, so I'll add a small `loaded(A2018_Order)` helper. It looks up `rf1`, runs until `!refresh.isRefreshing()` with a 5000 ms budget, and asserts that the wait succeeded. I'll narrow `back`'s `to` parameter to `A2018_Order` so it can call the same helper. Every caller passes the list anyway. This also needs the SwipeRefreshLayout import.

One edge case worries me. If the click or the result does not start the refresh synchronously, the predicate is already true and the wait passes at once, before the reload begins. I still need to check in the activity that refreshing is set in the same call path. Other tests have the same kind of blind waits. There I'll use conditions specific to each screen, such as a changed `KY_Comm.equipments` reference or a populated field, rather than sleeps. The tests should pin down the exact step text in the finished tab after the reload.